Requests in this and many other screens get their session cookie by passing a hard-coded LAN address to Constant.getCookie. Whenever the app points at any other server, the cookie lookup uses the wrong host and requests can lose the login session. Cookie lookup should follow the app's configured server.

Right now this activity builds a query from the stored company_id and id plus the customerId and goodsId extras. It then starts an AsyncTaskForCommon against "goodsDayFore/getGoodsForecastDifference" on the thread pool executor. The cookie it passes comes from Constant.getCookie(this, "192.168.2.11"). That literal address is the cause: the cookie is fetched for one fixed host, whatever server the app is actually talking to. The same literal appears in many other activities, in both the GET and POST task classes. I'll replace it everywhere with Constant.domain rather than add a new per-screen setting, so the cookie key comes from the same place as the configured server.

I'm not changing the query, the endpoint, the handler message or the executor. I still need to check what Constant.domain holds and whether it matches the host the login cookie is stored under. A test should confirm that the cookie sent with this request is the one stored for the configured domain, and that no "192.168.2.11" literal remains.